The reminder alarm receivers launch their database lookups and notification posting on a background coroutine and return straight away. Once onReceive returns, the system may kill the process before any reminder is posted. Reminders must be posted reliably, even when the app is not running.

Today AlarmReceiver.onReceive starts a CoroutineScope(Dispatchers.IO).launch that walks the days ahead, queries schedules and calls notificationManager.notify. It then calls setNextAlarm at once and returns. From the system's point of view the broadcast is done at that point, so nothing keeps the process alive while the IO work runs. The reminders can be lost. I want to keep the work off the main thread, and I want setNextAlarm to keep running immediately. So instead of blocking with runBlocking, I take goAsync() before launching and call pendingResult.finish() in invokeOnCompletion on the launched job. Because invokeOnCompletion fires on normal completion, on failure and on cancellation, finish is called even when a query throws.

RecommendAlarmReceiver and NextDayAlarmReceiver follow the same pattern, so they need the same fix. Tests can no longer call onReceive directly, because goAsync needs a real broadcast. They should send an ordered broadcast with a final receiver. That receiver should record how many notifications exist at that moment: two for AlarmReceiver, and the expected texts for the others. This proves finish comes only after posting.